The reservation screen no longer builds against the renamed shared pieces of the app. Text binding now lives under app.ui, base fragments expose defaultTab and refresh(), DeepLink takes defaultOpener, introductions use next and imageName, and links resolve to LinkTarget.InternalApp and Route.Help. The screen should use these, and its toolbar and back-stack code should call the standard AndroidX APIs by their readable names. When a child page is pushed or popped, the toolbar title and back button should follow. Finishing the reservation introduction should be recorded so it is not shown again.

Right now ReservationFragment implements an interface named FragmentManager.o_2 and drives the action bar through a type called h.a_2 with calls like q, w, u and v. It registers with its child manager through childFragmentManager.b(this), and it adds the introduction dialog through androidx.fragment.app.b_2 with g(0, fragment, tag, 1) followed by e(). I can't tell what these names mean from the names alone. They sit exactly where the standard calls belong, though: OnBackStackChangedListener, ActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, addOnBackStackChangedListener, and a beginTransaction().add(fragment, tag).commit() for a container-less dialog. The calls sit in matched true/true and false/false pairs, and the drawable resource goes to one setter while null goes to the other. That pattern matches the up and home flags and the two setHomeAsUpIndicator overloads. I'll switch to the readable APIs so the fragment compiles against AndroidX as it is now. I'll also check each mapping on a device instead of trusting the pattern.

The rest is drift against shared code that has been renamed. TextBinding moved to app.ui. The tab hook is now the defaultTab property, which HomeFragment already overrides, and it replaces the getCurrentTab() override that also called super. The refresh hook is refresh() in place of onDataRefreshed(). DeepLink's parameter is defaultOpener, and link resolution now yields LinkTarget.InternalApp and Route.Help. Introduction takes next, and IntroductionItem takes imageName. The companion object also gets explicit braces. None of this should change behaviour: the tab stays 0, refresh stays empty, and URL taps still open with the system opener.

Then there is the back-stack listener. Once the fragment implements OnBackStackChangedListener it has to provide onBackStackChanged(). I'll have it ask MainActivity to update the toolbar. inflateMenu picks the title and up indicator based on whether reservation_child_container holds a child, so a push or pop must redraw the toolbar, or the title and back button go stale. The cast to MainActivity is a safe cast, so a detached fragment just does nothing. I'll check that MainActivity exposes updateToolbar, since it now implements ToolbarUpdater.

For the introduction result, the current code hands the "introduction" result to CallbackDispatcher(this), a class I can't follow from here. The intent is simple: once the user finishes the reservation intro, mark it completed so it isn't shown again. I'll write that inline as a lambda. It gets the shared preferences from AppHelpers.getActivityHost(this)?.state and marks "reservation" completed, probably through AppHelpers' existing introduction helper, which I still need to confirm. It stays tied to viewLifecycleOwner, so results that arrive after the view is destroyed are still dropped, as the comment says. If there is no host or no preferences, the let block simply skips. The dialog stays non-cancelable, now through isCancelable. I also need to confirm that AppHelpers is already imported and that nothing else still uses CallbackDispatcher before I drop its import.

For the transaction, I'm using commit(), not commitNow. The current code ends with a plain, unclear e() call, and the dialog is attached without a container under the "description_dialog" tag. Nothing here suggests it needs synchronous execution.

Tests should cover the following. With no child page in the container, the title is the reservation title. With a config that can pay, the my-page indicator shows and up/home are enabled. Without it, both are disabled. With a child page, the indicator is cleared and the title is the child's Labeled label. Pushing or popping a child page updates the toolbar. Delivering the "introduction" result records completion for "reservation", and delivering it after the view is destroyed does nothing. A Help route opens HelpDetailFragment tagged "help_" plus the name, and non-internal links are ignored.